The report-submission binding for the "up" page still calls its helpers through unclear one-letter names: `a.f` attaches the click listener and `e.a` shows the empty-content toast. Other binding classes in the app are moving to the readable helper names. This one should do the same, so a reader can tell what each call does without opening the helper. Runtime behaviour must not change: the same click binding, and the same toast text when the report content is null.

In this binding's executeBindings, when either dirty bit in 0xc is set, the up button (mboundView2) gets its click listener through `a.f` from the `b2` package. In the up-click handler, if the view model's upContent is null, `e.a` from the `d2` package shows the "请输入举报内容！" toast. Otherwise it launches a ShowDialogCoroutine on a fresh MainScope and stores the job in upJob. The result and input-type bindings are being switched to `BindingAdapters.bindOnClick` and `ToastUtil.show`, so this file should call the same helpers under the same names. That means replacing the two imports and the two call sites.

This is only a rename. I am not touching the null-only check: an empty string still gets through, as the existing comment says. A new MainScope per click also stays as it is. Those would be separate behaviour changes. I still need to check that `bindOnClick` and `show` have the same argument order and semantics as `a.f` and `e.a`, fragment first and then message for the toast. I also need to confirm the old `b2`/`d2` references are gone from this file and that nothing else here still needs them. A test should pin that a null upContent shows exactly that toast and launches nothing, that a non-null value sets upJob, and that clicking mboundView2 reaches the up handler.